The collection list fragment reaches the event bus, the loader manager and its cursor adapter only through one-letter calls such as c.a().e(...), getLoaderManager().a(...) and adapter.b(...). The same pattern runs through the other fragments and the controller activity. Nobody can tell what these calls do without tracing them, and the code will not build cleanly against the published support and event-bus libraries. I want these screens to use the libraries' documented method and class names, with behaviour unchanged: the same events posted, the same sticky registration on resume, and the same loader reloads.

Right now CollectionListFragment imports a.a.a.c and calls c.a() to get the bus. It posts ItemArgsEvent and ItemAddedEvent through e(...), registers in onResume through b(this), and in onPause checks c(this) before calling d(this). The loader is started with a(1, ...) and reloaded with b(1, ...). The anonymous CursorLoader overrides d() to run query(). The adapter receives cursors through b(...), and CollectionCursorAdapter overrides a(context, cursor, parent) to inflate list_item_configuration. The names are unclear, but where they are used tells me what each one is: the default bus, post, registerSticky, isRegistered, unregister, initLoader, restartLoader, loadInBackground, swapCursor and newView.

The fix is to use those real names: EventBus.getDefault() from de.greenrobot.event, and the framework names on the loader manager, loader and adapter. The sibling fragments map the same letters the same way. In CollectionScanListFragment, for example, b(this) becomes registerSticky and f(...) becomes postSticky, so I can apply one consistent table across the fragments. I am not adding wrappers or helpers around the bus. Each call maps one-to-one, and renaming in place keeps behaviour identical.

The part most likely to go wrong is registration. b(this) has to become registerSticky and not plain register. This fragment may depend on receiving the last sticky event as soon as it resumes, and the scan fragment posts sticky events that other screens read. The onPause guard around unregister stays, so a pause without a matching registration is still harmless. For the adapter, b(cursor) maps to swapCursor and not changeCursor. The loader owns the cursor's lifecycle, so the adapter must not close the old one. The loader id 1 has to stay the same in initLoader and in restartLoader inside reloadCursor, as the existing comment requires. The overrides need the real names so they actually override. Otherwise loadInBackground or newView would silently fall back to the superclass.

The image path also changes. loader.new ThreadRequest(request) becomes loader.new LoadOptions(request). That means the inner class in ImageThreadLoader is probably renamed too, and I need to check that class and every caller of loadLater so they agree. The other fragments and ControllerActivity move to their proper imports in the same pass: ListFragment, Fragment, FragmentManager, AppCompatActivity, ResourcesCompat, and the ads AdSize and AdView. This file can't build on its own until the shared types and dependencies line up.

A test should check four things. First, resuming the fragment delivers an already-posted sticky event to it. Second, clicking a row posts an ItemArgsEvent that carries the collection for that row id and the fragment's arguments. Third, the add button posts an ItemAddedEvent for the tagged id. Fourth, reloadCursor restarts loader 1 and the adapter shows the new cursor. A final check should confirm the fragment is not registered after onPause, including when onPause runs twice.